The logging helper class uses a vague local name, `str`, for the caller's class name in the caller-lookup code and in every level-specific logging method (error, warn, info, debug, verbose, and their throwable variants). Readers have to trace each use back to `callerInfo.className` to learn what it holds, which slows review of a class that already repeats the same pattern many times. The local should carry a name that says what it holds, consistently everywhere in the class. Behaviour must not change: the same caller class, method and line number are resolved as before.

The class resolves caller information from a stack trace. When there is more than one frame, it takes the file name of frame 1 as the class name. If that name is non-null and ends in ".java", it strips the last five characters, so "Foo.java" becomes "Foo". It then records the method name and line number from the same frame. Each logging method checks `isEnabled()`, gets a `CallerInfo`, and in the format-taking variants calls `formatShort`. Every one of these methods then copies the class name into a local called `str`.

The only problem I am addressing is readability. `str` says the value is a string and nothing more. In the stripping code the reader has to keep in mind that `str` is a class-name-with-extension. In the logging methods the reader has to look up the right-hand side to see it is the caller's class. Naming the local `className` makes each site self-describing and matches the field it copies from.

I am keeping the locals and renaming them rather than deleting them. In the logging methods they are currently assigned and never read, and the comment in the first method already notes that the built message is not written anywhere. Deleting the locals, or wiring up actual output, would change what these methods are meant to do. That needs its own look and should not ride along with a rename. The rename keeps the edit mechanical and easy to review. I am applying it to every occurrence so the class does not end up half-renamed.

The risk in a rename is shadowing. In `callerInfo` the new local sits next to `callerInfo.className`, but that is a qualified field access, so there is no ambiguity. I should still confirm that `AppLog` has no static field called `className` that a method might read later expecting the field rather than the local. Each local is declared inside its own `if` block, so the same name cannot collide across methods. The stripping logic is untouched: the null guard, the `.endsWith(".java")` check and the `length() - 5` arithmetic are all unchanged. No other file should need to change, since these are method-local names.

Existing tests of the caller lookup should pass unchanged. If coverage is thin, a test should pin down three cases. A frame whose file name is "Foo.java" yields "Foo". A null file name leaves the class name null. A file name without the ".java" suffix is kept as-is. The test should also check that the method name and line number come from frame 1.